The list-screen tests check only one row, and they count rows through the RecyclerView's item or child count. That only proves something rendered. It does not prove the adapter received every element the server returned, and a single-element fixture cannot catch a bug that drops, duplicates or truncates items. I want the My Academy strips (learning, wanted, certificates) and the other list screens tested with several items each. Their assertions should check how much data the adapter actually holds, so that regressions in list binding show up.

Right now the My Academy test serves one learning course, two favorites and one certificate. It then waits until each strip's getAdapter().getItemCount() reaches 1, 2 and 1. Item count is a weak signal. It can include headers, footers or empty views, so it can read 1 even when the payload was not bound as expected. With one-element fixtures, a mapping that keeps only the first element passes just as well as a correct one. Sibling tests use getChildCount() or getChildAt(0), which depend on layout and on how many rows Robolectric has laid out. That is a second way to get misleading results.

I'll give the learning and certificate fixtures a second element each, a course with courseId 5 and a certificate with id 4. The favorites fixture already has two. I'll then assert on the bound data: a small helper casts the strip's adapter to CommonBindAdapter and returns getData().size(), and the test waits for all three strips to reach 2. I prefer getData() to item or child counts because it reflects exactly what the adapter was given. It is independent of decoration items and of layout.

The other list tests get the same treatment: ExchangeColumn, Answer, UserSearch, Active, BrowseHistory and NewFans. Each gets two-element fixtures and getData().size() == 2. Clicks go through a shared row(recyclerView, index) helper instead of getChildAt, which probably lives in AppTestBase and still needs adding there. The rest of this test, the favorite query containing objectTypes=COURSE and the click-through on the learning adapter, stays as it is.